The home-tab fragments are cluttered with redundant view casts. Calls like XMViewUtil.setCoverData, XMViewUtil.setText and FrescoHelper.loadFrescoImageCircle wrap every findViewById result in an explicit (FrescoImageView) or (TextView) cast, and they import those types only for the casts. I want these call sites tidied so they read cleanly and carry no needless imports, with rendering behaving exactly as it does now.

In Tab1JingXuanFragment, setRankData sets four rank labels, each followed by loading a cover into one of the image views iv_rank1 through iv_rank4. Every one of those image lookups is written as a (FrescoImageView) cast around contentView.findViewById, and the lib.lhh.fiv.library.FrescoImageView import is there only for those casts. Tab1RankFragment has the same pattern inside setData. It casts to TextView for txt_title and txt_desc, and to FrescoImageView for iv_icon. The casts add nothing because the target type is already fixed by the parameter type of the helper being called.

The fix is to drop the casts and let the generic findViewById infer the type from the call site, then delete the imports that no longer have a use. That inference needs a compile SDK where findViewById is declared generic, so I still need to check the build config. I also need to confirm that the findViewById called inside the nested class in Tab1RankFragment resolves to the generic version. I'm keeping setCoverData's signature as it is rather than widening it to take a View, because narrowing types inside the helper would just move the casts somewhere else. At runtime nothing changes, since the same implicit checked cast still happens. No new test is needed; the fragments compiling and the rank covers still showing up is enough.